The clone method of the VRMLScript class names its working copy "proto", which suggests a VRMLPROTO and misleads readers. The local should carry a name that fits what it holds, in line with the wider naming cleanup, so the method is easier to follow. Behaviour must not change.

VRMLScript.clone calls super.clone, casts the result to VRMLScript, and stores it in a local called proto. It then gives the copy its own clone of the declarations Vector, replaces each element with a clone of the matching Declaration taken from the original vector, and returns the copy. The name proto looks copied from the PROTO node's code. Here it wrongly tells the reader the object is a prototype and not a script. Sibling classes are dropping vague names like foo, temp, ttt and a misnamed angle in the same way, so I rename this local to script and leave the logic alone.

This is a rename of one local only. No field or public name moves, so no caller needs to change. I keep the per-element clone of each Declaration and the existing catch block as they are. Because nothing changes in behaviour, any existing clone tests should pass untouched. A test worth keeping asserts that the clone's declarations vector and its elements are distinct objects from the original's.